Two account tests in the Robolectric suite no longer match how the mine tab behaves. The login-flow test opens login by clicking the header row, but the entry point a logged-out user actually taps is the login label on that tab. The avatar-upload test grants camera permission up front, so it never exercises the runtime permission request the tab makes before it shows the photo picker. It can also be disturbed by the image loader writing to the avatar view. The tests should follow the real user path and stay deterministic.

Right now the login-flow test starts MainActivity on the mine tab and asserts that tv_mine_login is visible. It then clicks rl_login and expects a LoginActivity intent. The test should click the view it just checked, tv_mine_login. That is the control a logged-out user taps, and what rl_login does when nobody is logged in probably needs a look. After that click, the rest of the flow is the same: take the next started activity and drive LoginActivity.

The avatar test calls grantPermissions(Manifest.permission.CAMERA) on the application before it opens the tab. That skips the path where the activity asks for permissions itself and then continues in onRequestPermissionsResult. I'd rather not hardcode which permissions are needed. After clicking rl_login, I read shadowOf(main).getLastRequestedPermission(). I grant exactly the permissions it lists, then call main.onRequestPermissionsResult with its requestCode and a PERMISSION_GRANTED result. This tests the real request-and-callback path and survives changes to the permission set. One edge case: I pass a single-element grant array. If the request ever asks for more than one permission, that array has to match the number of permissions requested. For now I assume one.

The final assertion checks that civ_photo holds a 40-pixel-wide BitmapDrawable after the upload. When the tab opens, Picasso probably starts loading the user's existing head image into that view. That load can land after the upload and overwrite the bitmap, so the test is racy. I look up the ImageView right after the activity starts and call Picasso.with(app).cancelRequest(photo) before clicking. The lookup has to move up from the end of the test, and I need imports for Picasso, ShadowActivity and PackageManager.

The avatar test should still check four things: the pick intent uses ACTION_PICK, the "上传头像成功" toast appears, the user's headImage gets the /media/account/head_ prefix and is saved in StorageUtils, and the view ends up showing the uploaded bitmap. The other test files are being updated against the current UI at the same time, for example the home shortcuts and the city picker flow.